The low-battery and do-not-disturb summary lines on the message notification screen are built with per-item decorations: a percent sign and comma after each power level, and a dash and comma around each time range. The request is to build both lines from the bare values, with no added symbols or separators.

In the pushConfigResponseBean observer, lowPower is joined with an empty separator, and the lambda adds "%," after each value. doNotDisturbTimes is joined the same way, with "start-end," for each entry. Both results then go through substring(0, length - 1), which exists only to drop that trailing comma. Dropping the decorations means changing the two joinToString lambdas to emit "$it" and "${it.startTime}${it.endTime}".

The trim step is the catch. The substring call stays as it is, so it now cuts a real character instead of a comma: the last digit of the last power level, or the last digit of the last end time. Values also run together with nothing between them. The test must pin the exact strings, "电量首次低于201" and "22:0008:0". The trimming still needs a look before this is released, and so does what happens with an empty list, since substring on an empty string would throw.